Repository tests under Robolectric build their own copy of the backend replacement and the app's HTTP stack: starting the server, pointing the base API at it, setting up preferences and faking connectivity. This duplicates what the shared test helper for view model tests already does. The repository test cannot use that helper because the helper always logs Ana in while it is being built, and it keeps the OkHttp client private. The helper should also serve tests that need to start logged out or log in themselves, and it should expose the client, so the duplicated setup can go.

FeatureBackend starts a BackendServer trusted in this JVM and points NetworkConstants.CURRENT_ENVIRONMENT.baseApi at it. It sets up PreferencesManager and fakes a validated internet connection through Robolectric shadows. It then builds the OkHttp client and Retrofit from NetworkModule. At the end of init it always calls AuthService.login for ana@example.com and stores the customerId, local settings and token the way the app's login does. The client is a local val inside init, so only server, retrofit, module and prefs are reachable from outside. BackendRepositoriesTest repeats all of this by hand because it needs the raw client, for example to build okhttp3 Request objects. It probably also has to control when login happens, since it inspects the LoginResponse.

I could copy the login into the repository test, or add a second helper. Both would keep two copies of the stack setup that have to stay in step. Instead I am changing FeatureBackend in three ways. It takes a loggedIn constructor parameter that defaults to true, so existing view model tests stay as they are. The client becomes a public property assigned in init. The login block moves into a public login() method that returns the LoginResponse. When loggedIn is true, init calls login() as its last step, after retrofit is assigned. A test that starts logged out can call login() later and check the reply. The doc comment on login() needs to explain why it goes through AuthService rather than AuthRepository: the repository's success path logs to Crashlytics, and these tests don't have it.

One edge case is calling login() twice. That runs the request again and overwrites the stored preferences, which seems acceptable. Declaring client as a val assigned in init is fine because it is assigned exactly once, before retrofit uses it. BackendRepositoriesTest has to switch to a FeatureBackend field, with getters for prefs, module, client and retrofit, and drop its own setup and imports. Whether it needs loggedIn = false depends on its login assertions, so I should check those.

For tests, the existing view model tests should pass unchanged with the default. The repository tests should pass on the shared helper. With loggedIn false, no token should be stored until login() is called. After login() the stored token should match the one in the returned LoginResponse.